The user profile screen does not build. Many calls in it use short, unclear method and type names such as `a(...)`, `b(...)` and an exception type `r`. They match nothing in the support library, Glide or Gson, so the compiler rejects them. The letter-tile calls also use method names the tile provider may not offer. I want the screen to compile against the real library APIs and behave as intended: toolbar with up navigation and title, collapsing app bar, photo with letter-tile fallback, call log list, and the delete-contact confirmation dialog.

Right now this activity calls methods that resolve to nothing the project depends on. The layout manager gets `b(VERTICAL)`. The action bar gets `a(true)`, `b(true)` and `a(name + "")`. The app bar layout gets `a(listener)`, and the Glide request builder gets `.a(RequestListener)`. The dialog builder is driven entirely through `a(...)` and `b(...)`, including `b()` to build the dialog. The Gson parse of the stored contacts catches a type `r` imported from `com.google.b`. What each call is meant to do is clear from its arguments and the code around it, so the fix is to name the real API in each place.

Mapping each one: the orientation call becomes `setOrientation`. The two boolean action bar calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, which the navigation click listener right after them expects. The string call becomes `setTitle`. The offset listener is registered with `addOnOffsetChangedListener`, and the Glide listener is attached with `listener`. The dialog uses `setTitle`, `setMessage`, `setPositiveButton` for "Delete" and `setNegativeButton` for "Cancel", with `create().show()` at the end. For the stored-contacts parse, the exception `Gson.fromJson` throws on bad input is `JsonSyntaxException`. I catch that and fall back to an empty list as the block already does. It is a subclass of `Exception`, so keeping it ahead of the generic catch is valid. The `com.google.b.r` import goes.

The letter tiles need the same treatment. This file calls `createLetterTile` with a key and two sizes, and `createNamedTile` with text, a key and two sizes. The call history adapter is moving to a single `createTile` for both shapes. So the tile provider probably exposes overloaded `createTile` methods, and I use those names here to keep both screens on one API. I still need to check the provider's signatures so that the three-argument and four-argument forms resolve as I expect.

In the raw-contacts account query, the projection already uses `ContactsContract.RawContacts.ACCOUNT_TYPE`, but the selection uses `ContactsContract.Data.ACCOUNT_TYPE`. I make the selection use the `RawContacts` constant as well. The column string goes against the same `Data.CONTENT_URI` and matches what the projection reads, so the filter and the projection name the same column.

I am not changing the control flow. The number-versus-name branch, the tile size arguments, the delete operations and the collapse tracking, with its cached scroll range, all stay as they are. The edge cases to keep in mind are still worth exercising. An empty stored-contacts string has to still yield an empty list without touching Gson. A malformed stored string has to land in the `JsonSyntaxException` branch rather than crash. A photo that fails to load has to fall through to a tile for both number-like and name-like contacts. Other files are being brought onto the same real APIs at the same time, and the adapter's `Contact` import moves to a `models` package. Whatever else this activity imports from the project may need the same check.

The first test is that the activity compiles with no unresolved symbols. Beyond that, a test should pin down a few behaviours. The toolbar shows an up arrow and the contact's name. Collapsing the app bar fires the offset listener. A missing photo produces a letter tile from `createTile`. Corrupt JSON in the stored contacts gives an empty blocked list. Pressing Delete in the dialog runs the delete operations, and Cancel only dismisses.